The test results screen no longer builds. The ads helper has moved to another package, and the shared data classes it uses have renamed members. This covers the result record, the question model, and the repository calls that score and save a test. Those classes are used across the app. The results screen needs to follow them so the project compiles again. Its behaviour must not change: the same labels, the same share message, the same saved exam history, the same review filter, the same interstitial retry, and the same restore after rotation.

Today the results activity reads a Record through correctCount, wrongCount and score. It shows these in the mock and practice layouts and passes them as format arguments to the social message. It writes them into the instance state under "nCorrectas", "nFallos" and "score", with "pass" beside them, and reads them back on restore. For a new result it calls TestRepository.evaluateTest in modes 1, 3 and 4, and evaluatePractice in the other modes. It saves through saveTestResult unless the mode is 4, and the whole block sits inside a BEGIN/COMMIT pair. The adapter filters questions on Question.correct and stores each one's position in listIndex. The click handler sends that position to TestActivity as "Question". In onResume it calls AdsManager.showInterstitial until an ad has been shown.

None of that matches the shared code any more. AdsManager now lives under com.app.ads, and TestActivity already calls loadAd on it, so the matching call here is showAd. Record exposes index, total and ratio. Question exposes isCorrect and sortIndex. The repository methods are now getRecord, getSummary and saveRecord. Other screens already follow the same kind of move, such as Category's enabled and score, and Answer's isSelected. So this is a straight rename in this file.

I am keeping every mapping one to one rather than cleaning up the arithmetic. The total shown is still the first count plus the second, written as index + total, exactly as correctCount + wrongCount was before. The new names read oddly for that sum, and it is unclear why "total" is added to "index". Still, whatever the record's meaning, the values must land in the same places. The practice branch still uses questions.size() as its total in the share message. Changing the formula would be a behaviour change mixed into a rename.

The instance-state keys stay exactly as they are: "nCorrectas", "nFallos", "score", "pass", "filter", "Mode", "List_Questions" and "showAd". A bundle saved before a process death must still restore. Only the field names on the read and write sides change, and the float and int types stay matched. The mode conditions stay too. Modes 1, 3 and 4 use the exam scoring and mode 4 skips saving, both still inside the transaction. The clicked question still opens with Mode 0, so it shows as practice. The filter logic keeps its meaning: filter 2 skips wrong questions and filter 1 skips right ones, now read through isCorrect.

One shared detail deserves care. sortIndex is written on the shared Question objects while the filtered list is built, and then read back in the click handler. Both sides must use the same field, or review would open the wrong question. Whether anything else reads listIndex and now needs sortIndex is something I still need to check across the project, as are any remaining callers of the old repository and ads method names.

A test should drive a mock exam to the end and check the results screen. It should check the pass or fail label, the "correct of total" text and the percentage against the answers given. It should check that exactly one history row is saved in an exam mode and none in mode 4. It should switch the filter and confirm the right rows remain, tap a row and confirm TestActivity opens on the matching question in mode 0, and recreate the activity to show the counts and the pass flag survive the saved state.